ScreenLambda still types its sticker-item click callbacks, and the layout-anchors value it reads, with the opaque names hr1 and od3. The rest of the code now calls these Action and LayoutAnchors. Until ScreenLambda matches, the sticker row's primary and secondary actions are hard to follow, and callers that pass Action values do not line up cleanly.

ScreenLambda is a multi-kind composable lambda. Its kind-6 constructor takes a StickerDTO, two click callbacks typed hr1, a flag and an ignored int. In k, case 6 casts arg2 and arg3 back to hr1 and passes them with the flag to StickerUi.StickerItem. The shared empty value read from rl0.a is typed od3. Other classes, such as IndexedCallback, ImagePickerLambda, LoadingLambda and ComposableCallback, now implement or take Action, and the anchor type is called LayoutAnchors. ScreenLambda is one of the places still using the old names.

I will retype the kind-6 constructor parameters and the case-6 casts as Action, and the local `empty` as LayoutAnchors. I will not touch the field storage or the other kinds. Because the fields are Object, the constructor parameters and the casts are the only places the type matters. I still need to check that StickerUi.StickerItem's signature takes Action, and that rl0.a's declared type is LayoutAnchors. Otherwise the code will not compile. A compile plus a test that builds kind 6 and composes it should confirm both actions reach StickerItem unchanged.